The test suites carry leftover "Job N:" prefixes in their class comments, for example "Job 16:" on the effects test. They also use terse names like ID for the shared expected value, which a reader can misread as an identifier rather than the untouched-view state. The comments should just say what each test covers, and shared expected values should say what they are, so the tests read on their own.

The effects test's class comment opens with "Job 16:", a label that means nothing to someone reading the file. The constant ID holds "0 0 1.0 1.0 0", which is the untransformed state. The checks compare against this string for slideInFromBottom, rotateHalfTurn, scaleIn and scaleOut, either as the start or the end. "ID" hints at an identifier. Naming it IDENTITY says plainly that it is the identity transformation, so each check reads as "from here to identity" or the reverse.

I rename the constant at every use and strip the prefix from the comment, keeping its sentence. I change no expected strings, including the spin assertion's "150 50 0.0 0.0 90", so behaviour stays the same. The network client test has the same kind of prefixes ("Job 10", "Job 11"), so I take those out too. Its local name code, for the no-network suffix, becomes noNetworkTail. Other test files probably need the same sweep, and I still need to look through them. Nothing new needs pinning down. The existing tests only have to keep passing unchanged.